In JoinDiaryAdapter's partial-refresh path, the switch on item view type matches the diary row types by bare numbers 3, 4 and 5. A comment is the only thing linking those numbers to the type constants. This is easy to misread and will silently break if the type values ever change. The switch should name the types it handles so readers and future edits stay correct.

In the payload branch of onBindViewHolder, the adapter switches on itemViewType. It casts the holder to ItemViewHolder1, ItemViewHolder2 or ItemViewHolder3 under the literals 3, 4 and 5. There it refreshes the comment count, the like count and the like-state colour. The comment says those literals stand for TYPE_ITEM1, TYPE_ITEM2 and TYPE_ITEM3, but nothing in the code enforces that. If a constant is renumbered, the cases stop matching, or match the wrong holder and fail at the cast, with no compile-time warning. I will use the constants themselves as case labels. For that they must be compile-time constants, probably static final ints, which I should confirm where they are declared. Once the labels carry the names, the explanatory comment adds nothing, so it goes.

The cases must map exactly as the comment said, 3 to TYPE_ITEM1, 4 to TYPE_ITEM2 and 5 to TYPE_ITEM3, and I should check the constant values agree. Behaviour should stay the same. A test would send a like or comment payload to each of the three row types and check that the count text and like colour update.